When the screen rotates while the download choice dialog is open, the dialog survives but reports the user's choice to the old, destroyed activity. The choice should reach the activity currently on screen, and the dialog should not keep a dead activity alive once it is dismissed.

DownloadDialog keeps its ChoiceListener in a static field that only newInstance sets. The fragment calls setRetainInstance(true), so it outlives a re-created activity. The static listener still points at the original activity's method reference, so a choice made after rotation lands on a destroyed host. That reference also keeps the old activity reachable for as long as the static field holds it. I'll add a static setListener that the new host calls after finding the dialog by its "DialogDownload" tag, mirroring what the diamond and age dialogs get. I'll also clear the field in onDestroy, since that runs only when the retained fragment is really finished.

Clearing in onDestroy means any dispatch path must tolerate a null listener. That still needs a look. A test should rotate with the dialog open, pick an option, and check that the new activity handles the download and the old one does not.